On the multi-channel practice list, tapping the collect button marks the item as collected or uncollected right away, even when the server request fails. The icon changes only on success, so the item's stored state and what the user sees drift apart. If the row is rebound later, it can show the wrong icon. Also, tapping the clear button on the search removes the tag filter, but the tag chip stays highlighted, so the UI suggests a filter that no longer applies. Collection state should follow confirmed server results, and clearing should visibly deselect tags.

In the item-child click handler for `rl_course_multi_channel_practice_collect`, the code sets `isCollected` on `courseMultiChannelPracticeEntity[position]` before calling `addToCollection` or `removeOfCollection`. Those calls update `view.isSelected` only in `onDataParsed`, which is the success path. When a request fails, the entity holds the new value and the icon holds the old one. Any rebind that reads `isCollected` then shows a state the server never accepted. I'm moving the entity update into the same success callbacks, next to `view.isSelected`. That way the data and the icon change together, or neither changes.

In the callback I look the entity up by `collectId` with `firstOrNull`. I don't capture `position`, because the list can be reset or reloaded while the request is in flight, by a search, tag change, clear or load-more. An index captured earlier could then point at a different item or go out of range. If the item is gone, the safe call does nothing. The view reference can still be stale after a reload. That is existing behaviour and probably deserves a separate look.

For the clear button, the handler sets `labelId` to null and resets `queryData`, but it never touches the tag adapter. I reset `isSelected` on every entry in `simpleTagAdapter.data` and call `notifyDataSetChanged` so the chips match the unfiltered request. I'm also making `mPage` non-private, probably so a test can check that clearing and reloading reset it to 1. Tests should cover three things. A failed collect or uncollect leaves both `isCollected` and the icon unchanged. A successful call updates the matching entity by id. After clearing, no tag is selected and `labelId` is null.